When the productivity reminder alarm goes off, nothing happens. No reminder notification appears, and the next day's reminder alarm is never set, so reminders stop after the first one. The alarm should show the reminder and schedule the next alarm, so reminders keep arriving on the chosen days.

The application's Koin module builds ReminderScheduler, which sets the reminder alarm. The receiver that the alarm reaches, ReminderReceiver, lazily injects a reminder manager and runs ReceiverCoroutine body 20 on the main scope to call it. Right now no single in the module provides that manager, so the injection can't resolve and the alarm can't show anything or reschedule itself. The fix is to register the reminder manager as a single in the same module. It takes the ReminderScheduler, the settings reference, and a Logger2 tagged "ReminderManager", the same way the neighbouring entries pass parametersOf tags. I also need the import next to the other unnamed imports.

The manager should probably stay a single rather than be built inside the receiver, because it shares the scheduler and the settings with everything else. A Robolectric test should fire the reminder alarm's PendingIntent after cancelling it. It should then check that the notification with the manager's ID is posted and that a new reminder alarm is set for the same trigger time.